In the followed-schools tab of a profile, the schools count is wrong. Any page response that comes back without a count resets the count to 0, even after a real number was shown. The tab title also does not visibly update when the count changes, so users see stale or zeroed numbers. The count should only change when the server actually sends one, and the tab title should show the current value after each page loads. The JSON parsing here should also work with the same Gson API as the rest of the app.

On every successful page response, the callback reads the count with body.optLong(1). That returns 0 when index 1 is absent or null, and the code writes the result straight into adapter.profile.following_school_count. Every page without a trailing count therefore resets the number to 0, and the comment above the line describes exactly that. I want to check body.isNull(1), which is true both for an out-of-range index and for a JSON null. When it is true I keep the current following_school_count. Otherwise I box optLong(1). A non-numeric value at index 1 still reads as 0, and I accept that. If the profile count is still null and the first page also lacks one, the value stays null. I need to look at whether AppUtils.formatCount copes with null before relying on that path.

The title problem is separate. The code only changes the tabIndicator.tabTitles list in place, and that probably does not redraw the indicator. So after updating the entry at the SCHOOL section index, I hand the list back through setTitles before calling adapter.refresh().

The parsing code uses unclear short names: an `e` class with an `a(...)` method, and a `p` exception. I'm moving it to com.google.gson.Gson, fromJson and JsonSyntaxException, matching the other adapters and activities that make the same move. Entries that fail to parse are still skipped. Tests should cover three cases. A response with a count updates the profile and the tab title. A response without index 1 or with a null there keeps the earlier count. A malformed school entry is skipped while the rest of the page is still added.